LockService registers a receiver for screen-on broadcasts when it is created, but never unregisters it. When the service is destroyed, the receiver is leaked, and Android logs a leaked-receiver error. The receiver's lifetime should end when the service's does.

In onCreate, LockService builds an anonymous BroadcastReceiver into a local variable named mBatInfoReceiver. It registers that receiver for Intent.ACTION_SCREEN_ON, because, as the comment says, SCREEN_ON only reaches receivers registered at runtime. Once onCreate returns, nothing holds the reference, so the service cannot unregister the receiver. When the service stops, the registration outlives it and keeps a reference to the destroyed service.

My fix is to turn the local into a field of the same name, assigned in onCreate. I then override onDestroy to call unregisterReceiver on it before super.onDestroy(). I'm pairing unregistration with the registration in the service's own lifecycle methods rather than moving registration elsewhere, since the receiver is meant to live with the service. onCreate always registers before onDestroy can run, so the field is set and no null check is needed. A test should start and then destroy the service and check that no receiver stays registered.